Opening the brew-state screen from a recipe has no entry point today. The only way in takes no arguments, so callers that hold a recipe id and a machine type cannot reach it. Recipe flows need a factory that takes those two values and shows the brew state of the current machine. The brewing activity needs the same kind of recipe entry.

BrewStateFragment offers only the no-argument newInstance(), which returns a bare fragment. The screen already follows whatever the current machine is brewing. Its state probably comes through the machine list repository and the brew conditioner rather than through fragment arguments. Recipe-driven callers now hold a RecipeId and a MachineType from the lanrevo common models. They want a factory that accepts both, matching the recipe entry points BrewingActivity is gaining for scheduling and brewing now.

I could put the id and type into an arguments Bundle and read them in onCreate, but nothing on this screen would use them. That means extra state that must survive recreation for no gain. So the new overload delegates straight to newInstance(), and the Javadoc says neither argument is read, so nobody mistakes them for filters. The cost is that a caller could expect the recipe to decide what is shown. The comment is what guards against that. It needs imports for RecipeId and MachineType. A test only needs to confirm that the overload returns a fresh BrewStateFragment whose arguments match what the no-argument factory gives.